In FeedbackUtils, the subscribe callbacks of the upload-status polling code cast values that are already typed: `value` to Long and `throwable` to Throwable. These casts are redundant noise that hides the real types. Remove them so the code reads cleanly, with no change in behavior.

In the polling subscription, the success lambda logs `value` with a %d format and passes it to a new SpeakerUploadStatusListener cast to Long. The error lambda emits a null key and completes the emitter so that the other devices' keys still count, then logs the stack trace through Log.getStackTraceString with the throwable cast to Throwable. The observable is probably typed so that `value` is already a Long and `throwable` is already a Throwable. That would make both casts useless. They may date from a time when the stream was raw or Object-typed.

I am dropping the casts rather than changing the observable's type parameters, because the parameter types already line up. This should be a compile-time-only cleanup. If the upstream were still raw, the build would fail without the casts, so I need to confirm it compiles. The null emission, the completion and the log text stay exactly as they are. No new test is needed beyond the existing polling behavior still passing.